Across the repository classes, the code that writes model objects to the database first creates an empty ContentValues and then immediately overwrites it with the result of populateDBValues. The throwaway object is pointless and makes the write paths noisier to read and review. The cleanup should make every write path start straight from the populated values, with no change in behaviour.

In FrmBuildingRepo, the batch loop that calls db.replace, the single insert through insertOrThrow and the update each declare a ContentValues with new ContentValues(). The very next statement reassigns that variable from populateDBValues. The empty instance is never read, so it is a dead allocation per call, and inside the replace loop one per list element. I'll declare each variable directly from populateDBValues. I am not making populateDBValues fill a caller-supplied object, because each write path only uses the map it returns.

The same pattern repeats in the other repositories: OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo, FrmAquaRepo and FrmCropOutputDestRepo. I'll apply the same one-line form in each and keep local names such as cv, value and initialValues as they are. Transactions, null checks on db and the int casts of row ids stay untouched. No new test is needed. Existing insert, update and replace tests should still pass unchanged, which confirms that the stored rows come out the same.